Deleting a marker from a compat marker set can also wipe out a different marker of another kind (an area, line or circle) that happens to share its id, because the kinds keep separate ids. Deleting one marker should remove only that marker and leave same-id markers of other kinds in place.

Today the set's forget takes only a string key and removes that key from all four maps: markers, areas, lines and circles. Each kind keeps its own ids, so a point marker "spawn" and an area "spawn" can live side by side. When one is deleted, its delete sets gone, calls removeFromMap and then set.forget(id), which silently drops the other kind's entry as well. The other marker has never been deleted, so it is orphaned. It probably stays drawn while lookups no longer find it.

I will pass the marker itself and use the two-argument Map.remove(key, value) on each map. That removes an entry only if it maps to this very object, so no kind check per map is needed. It also covers the case where a marker was already replaced under the same id. forget stays synchronized. A test should create a marker and an area with the same id, delete one, and check that the other is still found by its id.